Two problems in the CBCT capture dialog. Removing a material warns that its calibration will be deleted permanently, but only the name leaves the drop-down. The calibration data stays in memory and in the saved calibrations, so the material can come back later. Removal should delete the calibration and save that.

Elapsed times from `formatMedTime` are also wrong. The value is in milliseconds, but hours and minutes come out incorrectly. For example, 125000 ms (2 minutes 5 seconds) should show as "00:02:05". Operators need accurate times.

The remove-material button asks for confirmation and then calls `removeItem` on `m_MaterialsCB` with the selected item. Nothing touches `m_Calibs`, and nothing writes the calibrations back. The dialog text promises permanent removal, but only the combo box changes. The existing code for saving calibrations, with its "Unable to save calibs" log line, isn't called from this path. I still need to check what that method expects before I reuse it.

My fix is to read the selected index once and remove that index from both the combo box and `m_Calibs`. Then I write the list back. For that I'll add a small `saveCalibs(LinkedList<MaterialCalib>)`. It XML-encodes the list into a byte array and hands it to `m_Module.m_BaseProxy.saveSysFile("impression_calibs.xml", ...)`. I'm removing by index rather than by item so the two collections stay in step. This only works if the combo box and `m_Calibs` are filled in the same order, so I need to confirm that where they're populated. I'll also guard on `sel >= 0`, so the button removes nothing when no material is selected. The existing step that disables `startc` when the list becomes empty stays as it is.

The time bug is in the divisors. `formatMedTime` divides by 10,000,000 for hours and 100,000 for minutes, as if the input were a packed decimal clock. The input is really milliseconds. So 125000 gives 1 as the minute and 25000 ms left over, which reads as 25 seconds. The right divisors are 3,600,000 for an hour and 60,000 for a minute. The seconds step already divides by 1000 and stays the same. The `hour > 12` AM/PM adjustment is untouched, so it keeps its current strict comparison.

For tests, I'll pin down that `formatMedTime(125000)` returns "00:02:05". That covers both the minute divisor and the leftover seconds. Removing a material is harder to unit test, because it needs the dialog and the base proxy. For now I'll check it by hand: remove a material, reopen the dialog, and confirm it stays gone.